In the blog feed, choosing to delete one of my own posts does nothing. No confirmation appears and the post stays, so there is no way to remove something I wrote. The delete action on a post should ask me to confirm. Confirming should drop the post from the feed and from the server, and the list should refresh. Cancelling should leave the post untouched. Either way the dialog should close.

Today DialogClickHandler switches on kind. Kind 0 opens an announcement URL, and kind 2 onward handle meet types and related screens. Kind 1, blog entry removal, has no branch; the class comment says it lives elsewhere until its screen builds. On the other side, PostItemClickListener's default branch just returns, so tapping delete on a post shows no dialog at all. Both halves have to land together: the listener builds a confirm dialog with AppUiUtils.createConfirmDialog and passes a DialogClickHandler of kind 1, with the BlogAdapter holder as owner and the post as payload. The handler then acts on the press.

In the kind 1 branch I cast the payload to BlogMessage and the owner to BlogAdapter, matching how the other branches work. Only a positive press (i == -1, DialogInterface.BUTTON_POSITIVE) removes anything. On that press I notify the adapter's StateListener with the entry's blog id, if a listener is set, since that is probably what reaches the server. Then I remove the entry from the adapter's items. I call notifyDataSetChanged only when BlogGetActivity.fromNotification is false, because under that flag the list is changed without notifying the adapter. The dialog is dismissed whatever button was pressed. A null listener is skipped rather than allowed to crash.

All three stale comments that point at the other place should go. A test should insert a post of one's own, open BlogActivity, tap delete on the row, and press the positive button of the latest dialog. It should then check that the feed no longer shows the post and that the server's blog list no longer has it.